The Rutina21 routine list adapter, FamousAdapter, does not build against the support library, Glide and the Google Mobile Ads SDK. It extends and calls RecyclerView, Glide, ad and fragment-manager members through single-letter names such as RecyclerView.a, RecyclerView.w, a(), b() and e(), and those names do not match the libraries' public API. As a result the routine list screen cannot be compiled or changed. The adapter should use the libraries' real public API and behave exactly as before: the same rows, images, interstitial loading and fragment navigation on tap.

FamousAdapter extends RecyclerView.a and its holder extends RecyclerView.w. Its overrides are named a() for the item count, b(ViewGroup, int) for holder creation and a(RecyclerView.w, int) for binding. The holder reads its position through e() and its root view through a_4. Images load through e_2.b(...).a(...).a().a(view). The interstitial is a g configured through overloaded a(...) calls, with an a_2 listener whose c() callback reloads. Navigation goes through f().a().b(...).a(null).c(). These names do not line up with the public RecyclerView, Glide, AdMob or FragmentManager APIs. The @Override annotations cannot resolve, so the class does not compile against the real libraries. What each call does is still clear from context, so I can map each one to its public counterpart without changing behaviour.

The mapping follows from usage. a() returning the list size is getItemCount. b(...) returning a holder is onCreateViewHolder. a(holder, position) is onBindViewHolder, and e() is getAdapterPosition. On the ad side, g is InterstitialAd with setAdUnitId and setAdListener. a_2.c() is AdListener.onAdClosed, since it triggers the next load. c_2.a().b(...).a() is AdRequest.Builder().addTestDevice(...).build(), and a(request) is loadAd. The Glide chain becomes with(itemView.getContext()).load(res).centerCrop().into(view). The fragment type i becomes support Fragment. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commit(). The test device string passes through untouched.

The helper methods need one decision. The adapter currently has public helpers named createViewHolder(ViewGroup, int) and bindViewHolder(FamousViewHolder, int), which the overrides delegate to. RecyclerView.Adapter already declares final methods named createViewHolder and bindViewHolder. Because this adapter extends the raw Adapter type, keeping those helper names would at best be confusing next to the framework's own methods and could clash with them. I could inline the helpers into the overrides. Renaming them to createHolder and bindHolder keeps the structure, though, and the sibling adapters are getting the same rename, so all of them stay consistent. The Javadoc on loadInterstitial mentions where the field is assigned, so it has to name createHolder.

Behaviour should stay identical, and the existing comments describe real edge cases that I am not addressing here. interstitialAd is only assigned during holder creation, so loadInterstitial throws before the first holder exists. Each new holder replaces the field, so only the latest instance stays referenced. onItemClick casts context to Rutina21GymActivity without a check. bindHolder indexes FamousPerson.famousPeople directly. The onClick comment needs to mention getAdapterPosition instead of e(), because that value is what onItemClick treats as the row position.

The same translation has to reach every adapter sharing these patterns. RutinasAdapter, RoutinesAdapter and ExerciseAdapter are being converted the same way, with getItemCount, onCreateViewHolder, onBindViewHolder, createHolder and bindHolder, Glide and the ad classes. The remaining unshown files probably need the same pass. Any caller that invoked createViewHolder or bindViewHolder on these adapters by name still needs a look.

A test should first confirm that the module compiles. Beyond that, getItemCount should equal FamousPerson.famousPeople.size(), and onCreateViewHolder should return a FamousViewHolder. Binding a position should set the name text from the matching FamousPerson. A tap on a mapped position in a Rutina21GymActivity should replace R.id.content with the expected fragment class and add the transaction to the back stack. The interstitial's onAdClosed should trigger a fresh loadAd on the current instance.